The sign-in tests only check the main screen when MainActivity happens to be in the build. Otherwise they just wait for a token to appear. MainActivity is now built again, so each sign-in path should require the main screen to actually open. A missing or wrong route should fail the test.

Right now assertOpensMain waits until UserManager's token is non-empty. It then compares the started activity's class to MAIN only if Class.forName(MAIN) succeeds. That guard was there because MainActivity was left out of the build and /home/main had no route. With the screen back, the guard can only hide one regression: if MainActivity left the build again, the check would be skipped quietly. I'll drop the MAIN constant and the reflection check. The helper will assert directly that started().component's className is "com.veltedex.yiqudao.view.main.MainActivity", and then assert that the token is non-empty.

Checking the started activity first also changes the order of events. Once the main screen has been started, the token should already be set. So I can use a plain assertTrue there instead of waitFor. If that assertion proves flaky, the token is probably stored after navigation. The helper covers the SMS, captcha, one-click, WeChat and new-account flows, so all of them now pin the exact main screen.